The layout code declares the value returned by `composerImpl4.m()` as `hil`, a name that says nothing about what it holds. That local is the composition-local map. It should be typed with the real Compose type so readers can see what it is and can use the Compose API on it.

In `ComposeLambda16`, the shortcut row emits its layout node by hand. It builds a `LayoutPolicy` with `ts5.a`, takes a key hash from `composerImpl4.T`, reads the current composition locals with `composerImpl4.m()`, and materializes the row modifier with `qdo.Z`, all before `h0()`. The locals value is held as `hil`, and that name hides what it is. The same pattern appears in several sibling files, and they are all moving to `androidx.compose.runtime.CompositionLocalMap` together. Some of them also retype the measure policy from `us5` to `MeasurePolicy`.

Here I only retype `localMap` and add the `CompositionLocalMap` import. I leave `LayoutPolicy` as it is, because that type is already named and touching it is not needed for this task. I still need to check that `m()` actually returns something assignable to `CompositionLocalMap`. I also need to check how `localMap` is consumed further down, where it is probably passed to a node setter, so that the call still resolves. This is a type-only change with no change in behaviour. The check that matters is that the project compiles and that the shortcut row still renders the same.